The config implementations in the real module implement interfaces whose names don't match what they do. ProductDetailsConfigImpl implements StockFlags, AutofillConfigImpl implements AnalyticsFlags, and similar mismatches exist elsewhere. Laboratory is referenced through unclear names such as g, and through its observe call as g(...). Each implementation should implement the interface named for its feature and call Laboratory through its readable API, so the code is easy to follow and navigate.

Right now ProductDetailsConfigImpl implements StockFlags. That interface declares observeStockStatus and isStockCheckEnabled, which really describe product details config. The class builds its flows with laboratory.g(SizeTable::class.java) and laboratory.g(PhysicalStoresAvailabilityBehavior::class.java), then wraps them in SizeTableEnabledFlow and StoresAvailabilityFlow. The same confusion runs across the module. Interfaces are paired with the wrong names, and Laboratory shows up as g, with its observe call spelled g(...) and setOptions spelled i(...).

I'm renaming the interface itself to ProductDetailsConfig rather than adding a new one. I don't want two names for one contract. Every site that takes Laboratory as g has to follow: the Dagger factory, the cart and club config, and the lifecycle listener. The SizeTable feature also needs Feature, its description and defaultOption spelled out properly.

The wrappers stay exactly as they are. Only the upstream call becomes laboratory.observe. A test should pin down that observeStockEnabled still tracks SizeTable changes. It should also confirm that observeStockStatus still maps PhysicalStoresAvailabilityBehavior to MarketAvailability, including the MarketDependent case. Any snapshot calls through b() probably still need a look.